The main screen's share action in the floating button's menu has no test coverage. Nothing confirms that tapping share opens a system chooser whose text includes the name of the current stopwatch item. A regression that breaks sharing, or that shares the wrong item, would go unnoticed. A test on the main screen should pin this behaviour down.

MainScreenTest already starts MainActivity through Robolectric. It waits for the start label to appear and uses idle() to settle the UI, but no test touches the floating button's menu. I want a test that taps share and checks what leaves the app. The floating button and its menu items probably have no stable ids I can rely on. So I walk the decor view tree and collect every visible view that has click listeners. The button should be the last one in that order. Once the menu is open, its last four clickables should be remove ads, share, widget and delay, in that order, which puts share at index 1. That depends on layout order, so I record it in a comment.

Once share is tapped, I read the next started activity from the Robolectric application shadow. I assert that its action is ACTION_CHOOSER. Then I unwrap EXTRA_INTENT with the deprecated getParcelableExtra and read its EXTRA_TEXT. The text must contain AppState.timerService.getStopwatchData()'s name, ignoring case. I pass the text as the assertion message so a failure shows what was actually shared. Invisible subtrees are skipped so hidden controls don't shift the indices.